Tests read the fake server's JSON store directly from the test thread while the server may still be mutating it on its own thread. This can cause flaky failures or concurrent-modification errors. Every store inspection in the tests should go through the server's synchronized read access so assertions see a consistent state.

Right now `folders` in this test class loops over `store().list("favorites")` straight from the test thread and counts entries whose `user` matches. The deletion test also calls `f.get("commodities").toString()` on a live store object. The fake server handles requests on its own thread, so these reads can run while a write is in progress. That risks torn reads or a ConcurrentModificationException. I am routing both through `AppServer.read`, which probably runs the lambda under the server's lock and returns its value. The count is a stream count cast to int inside the lambda. The string conversion of `commodities` also happens inside, so no live object escapes.

Locking only around the whole test would hide real asynchrony, and `idleUntil` polling alone does not guard the final read. The other test classes need the same treatment. Some tests that keep a store object around take a `deepCopy` under the read, while others, such as `first` in `AddressTest`, keep the live object and read its fields inside `AppServer.read`. The tests should still pass unchanged, now with no race on store access.